When someone follows or unfollows an author, the AI studio home's template cards by that author keep showing the old follow state. Cards on the home lists should pick up a follow update (author id plus new follow state) and report whether they changed, so only affected cards refresh.

Right now ASHomeUtil only formats counts into 万/亿 text. Nothing lets a template card react to a follow update for its author. The update arrives as a JSONObject carrying "authorId" and "follow". What I need is a small static check that takes an ASHomeIdeaTemplateData and the update. If the template's content.author has a matching id, it writes follow onto the author and returns true. The caller can then refresh just that card. Putting it next to the other home helpers, and marking it @JvmStatic, keeps it callable from both Java and Kotlin list code. That is simpler than building a dedicated event type.

Edge cases: a template with no content or no author returns false. An empty or missing authorId must not match, because optString returns "" and that must not equal an unset id. A missing "follow" key reads as false through optBoolean. Tests should pin down that a match sets follow and returns true, and that a mismatch or empty id leaves the template untouched. The callers that dispatch the update still need a look.